The settings screen keeps its pending theme choice, 0 to 5, in a field named cacheMode and in toggles named cacheModeItem0 through cacheModeItem5. These items have nothing to do with caching. They are confusing to read and invite mistakes. The names should say they hold the theme. The tests that look items up by name need to follow the new names.

SettingsScreen copies AppSettings.theme into an int called cacheMode. It builds six ToggleItems labelled L24 down to L19, each checked when cacheMode equals its index. On save, if it differs from AppSettings.theme, it writes cacheMode back to AppSettings.theme and sets themeChanged. The Javadoc already says this is the pending AppSettings.theme, so only the identifiers are wrong. I'll rename the field to theme and the toggles to themeItem0 through themeItem5. I'll keep the same labels, indices and save logic, so the behaviour stays the same. Since AppSettings.theme is always qualified, the new bare field name doesn't shadow anything used there. Any other uses of cacheMode or the item names in this class, for example in the toggle handling, probably need the same rename, and I'll check.

GeneralSettingsTest finds items by string name through item(screen, ...), most likely by reflection on field names. A stale string would only fail when the test runs, not when it compiles. So the test's "cacheModeItem3" becomes "themeItem3", and its "cacheModeItem0" checked assertion becomes "themeItem0". The test should still show that firing themeItem3 selects theme 3 and that a reset screen has themeItem0 checked.